The share info and Hajimi preview bean models are moving to Kotlin, and the Hajimi preview action fragment no longer builds against them. It still calls Java-style getters for the schedule id and the share card image bean. It also declares its preview-action callbacks with a nullable type argument that no longer fits. The fragment should compile against the new model shapes and behave exactly as before. That covers loading the share card, opening the share sheet with the preview id, booking or cancelling, and refreshing the booking state.

This fragment reads the models in several places. It passes `bean.getSchedule_id()` through `NumberUtil.stol` when it opens `ShareCustomFragment` from either action button and when it requests share info. It also uses that id when it matches refreshed notices against the current bean. It takes the card image with `getCardImgBean()` on a `ShareInfo`, both in the visibility path and in the `requestShareInfo` response. The two `actionHajimiPreview` calls pass anonymous `AjCallback<Any?>` objects.

The failure comes from the model changes. Once `HajimiTabPreviewBean` exposes `schedule_id` as a Kotlin property, and `ShareInfo` exposes `cardImgBean` as one, the explicit getter calls no longer resolve. The fix is to use property syntax. The callback type probably fails because `AjCallback`'s type parameter is now bounded to non-null types, or because its `onResponse` already takes a nullable `T?`. I still need to check which. Either way `AjCallback<Any>` is the right declaration. The `onResponse(data: Any?)` overrides keep their nullable parameter, so the `data != null && data.equals("1")` checks stay as they are.

I could add Java-style getter functions to the Kotlin models to avoid touching call sites. That would put redundant accessors on the models and cut against the purpose of the migration. The shared card view sets the direction: it now calls `isNewsShareCard()` as a function, so the new `ShareInfo` deliberately keeps that one as a function rather than a property. I will follow whatever shape each member actually has instead of assuming everything became a property. For the same reason I leave `bean.setHas_appointment(...)` and `notices.hasAppointment()` alone. They are not part of this change, and I should confirm they still resolve on the converted bean.

Nullability deserves care. `shareInfo?.cardImgBean` and `data?.cardImgBean` keep safe calls, so a null response still yields a null `CardImageBean`. The card then receives null, as the existing comment about the placeholder describes. If `schedule_id` is now declared nullable, `NumberUtil.stol` must accept a null string as before. The `==` comparison between two schedule ids stays value equality on strings, so matching notices behaves the same.

Other call sites of these models across the project need the same treatment. The share card view is already being adjusted, and any remaining Java-style getter calls on `ShareInfo` or `HajimiTabPreviewBean` should be found and converted together so the build is clean.

There is little new logic to test, so the compile itself is the main check. A test should still confirm that the preview id passed to the share sheet and to the share-info request equals the parsed `schedule_id`. It should also confirm that a share-info response with and without a card image bean reaches `cardView.setData` unchanged. Finally, a booking response of "1" should flip the state while any other value leaves it alone, and the notice refresh should write "1" or "0" back onto the matching bean.